The 我的 tab tests mount the tab fragment on its own inside a bare AppCompatActivity. They call its onResume by hand to simulate coming back from login. This doesn't match how the app really shows the tab, which is inside the main screen after the user picks it in the bottom navigation. The tests should drive the real main screen with the 我的 tab selected. They should return to it through a genuine activity pause and resume, so they catch problems that only show up in the real setting.

Right now the Shell helper `host` builds a plain AppCompatActivity, adds the given fragment to android.R.id.content with commitNow, and hands it back. MineTest uses it with a fresh Tab3Fragment. After logging in, it calls tab.onResume() directly. That skips the main screen completely: the pager, the nav binding, and whatever MainActivity sets up before Tab3Fragment can run. Calling onResume by hand also skips the real lifecycle order the activity would drive.

I'm replacing `host` with a helper that starts TestServer, builds and sets up MainActivity, and selects tab index 2 through binding.nav.selectTab. It then finds the single Tab3Fragment in supportFragmentManager.fragments. It returns the ActivityController and the fragment together so the test can call main.pause().resume() instead of poking the fragment. Using single() means the helper fails loudly if the fragment isn't attached, or if there is more than one. I'm assuming that index 2 is 我的 and that the fragment lands directly in the activity's fragment manager; I still need to check both against MainActivity. Starting TestServer inside the helper means logOutClearsTheUser now calls it after logIn(), so I need to make sure starting it is fine in that order. The tests should still assert the logged-out texts, the redirect to LoginActivity, and the account name and number shown after a real resume.